The app has the server's host and port hardcoded as a literal IP in every request URL, including the schedule progress upload in ProgressActivity. Moving to another server means editing many files. The server address should be set in one place, and every request should follow it.

Today ProgressActivity builds the addScheduleProgress upload URL by concatenating a fixed host and port string with the account id, schedule id and UTF-8 encoded content. It then passes that URL to getUploadFileTask() along with the merged picture paths. The same fixed host appears across the contacts, holiday check, schedule and task screens. Pointing the app at a different deployment therefore means a scattered search-and-replace that is easy to get wrong.

I am adding a shared ValuesH class in the tool package, which will also hold the global paths and sizes. It gets a ZHRLURL field that reads the "zhrl.url" system property and falls back to localhost:8080. Each URL becomes "http://" plus that field plus the unchanged path and query, so only the host part changes. A per-screen constant would still leave many copies to edit.

ProgressActivity probably needs a ValuesH import. I'll check that, and also look for any other screens that still hold the literal.

A test should confirm the composed URL still contains /zhrl/schedule/addScheduleProgress and the same query parameters, with the configured host and no doubled slash.